The test for a remote playlist that cannot be fetched currently calls expand() before any station is served, so it never checks how expansion behaves when the playlist server accepts the request but closes the connection without replying. That failure mode should also yield an ERROR broadcast with status ERROR_EXPANDING, and the test should cover it.

At present expansionFailsWhenTheRemotePlaylistCannotBeHad first calls expand() with nothing served, and asserts the ERROR action and ERROR_EXPANDING status. After that it serves a 404 and asserts ERROR_EXPANDING again. What it never checks is a server that accepts the request and then closes the exchange without any response. That failure differs from no listener at all or an HTTP error code, and the expansion code has to treat it as a failure too.

I am reusing serveStation and letting a null body mean "drop the connection". In the /Radio97140.pls handler, a null pls closes the exchange and returns before any response headers go out. I prefer this to a second helper because it keeps the server setup in one place. Since serveStation now runs twice in the test, I stop the first server and set server to null before the 404 case, so the second start gets a fresh server. The test pins down that a dropped connection still produces the ERROR broadcast with status ERROR_EXPANDING.